Across the generated GraphQL operation classes, `OperationRequestBodyComposer` is imported under the unrelated alias `ImmLeaksCleaner`. Anyone reading `composeRequestBody` has no idea what `ImmLeaksCleaner.compose` does. Refer to the composer by its real name in every operation class, including `VerifyMediaQuery`, so the request-body code is self-explanatory. Request bodies must stay exactly as they are.

Each `composeRequestBody` overload in `VerifyMediaQuery` currently calls `ImmLeaksCleaner.compose`. That name is only an import alias for `com.apollographql.apollo.api.internal.OperationRequestBodyComposer`, and it says nothing about leaks or cleaning. The no-argument and adapters-only overloads pass false and true for the two flags. The three-argument overload forwards `withQueryDocument` and `autoPersistQueries` in that order. I'm dropping the alias from the import and calling `OperationRequestBodyComposer.compose` directly. Behaviour stays the same: the arguments and their order are unchanged, including the literal flags and `ScalarTypeAdapters.DEFAULT`.

The same alias appears in the other operation classes: `UserSubscribedNotificationMutation`, `RoundMessageQuery`, `MatchCenterFabQuery`, `MeUserTypeQuery` and `OtherFollowerListQuery`. I'm renaming it everywhere rather than only here, so no file keeps the confusing name. Other odd aliases, such as `BufferedSource as cancelAlarm`, are out of scope and stay as they are. I still need to search the project for any remaining `ImmLeaksCleaner` reference, because one leftover use without its import would fail to compile. A useful test composes a request body for a query before and after the rename and checks that the bytes are identical, since only a name changes.